The account screen's membership error item for a failed automatic withdrawal does not build against the current code. Its action button also does not take the user anywhere useful. Tapping the button should open the credit card page, since that is where a withdrawal error is fixed. The due date should still show in the app's language.

Right now the item imports AccountMembershipErrorBinding from app.databinding. It formats actionDueDate with a DateFormatter whose origin is unclear, and it probably does not resolve; java.time's DateTimeFormatter has the ofPattern call this code needs. The action button calls listener.onErrorActionClick(), which probably no longer exists on the listener, since the surrounding account code is being aligned to newer APIs. My plan is to import the generated binding under the alias AccountMembershipErrorBinding, so the rest of the file keeps its name unchanged. I also switch to DateTimeFormatter, keeping the pattern from R.string.friendlytime_year_date_simple so the date still follows the app language.

For the button, I route through listener.onItemClick(AccountItem.ItemType.INFO_CREDIT_CARD) rather than adding a separate error callback. That reuses whatever the credit card row already does, so the two paths cannot drift apart. The null cases stay as they are: with no error or no due date, dueDate is null, and with no cause the text is set to null so a recycled view never shows an old message. A test should check that tapping the button sends onItemClick with INFO_CREDIT_CARD. It should also check that a null error leaves the text empty.